The same "read a number, treat anything non-numeric as zero" logic is copied across many list adapters: inline try/catch blocks around mtdGR, plus private helpers in two competitor adapters. Each copy can drift. I want one shared lenient parse that every adapter uses, with identical results.

Today each adapter's bind method declares a double, calls Double.parseDouble on mtdGR and sets the value to zero when a NumberFormatException is thrown. That covers values such as "-" and the empty string, while a real negative like "-4.2" still turns the growth cell red. FTD_TL_Adapter and MTD_YTD_BL_Adapter each have their own private static parseValue with the same body. These copies only agree by accident, so I'll add one public static parseValue to AppConstants. Most adapters already use it for TOTAL, so using it there is natural. I'll then delete both private helpers and replace each inline block with a single call.

The helper has to match the current contract exactly: it catches NumberFormatException only and returns 0. A null mtdGR produces a different exception, and the comments in TeamDataAdapter and UnitDataAdapter say a null still throws. Whether the shared helper should also handle null needs a separate decision. The title checks and the NA and empty-string handling in setComp stay as they are. A test should fix the results for "-" and "" as 0, "-4.2" as -4.2, and plain numbers as their value.